The personal-center screens, phone-number change among them, identify their HTTP requests with bare numeric keys like 990004. These numbers are repeated when the request is sent, when the callback's switch dispatches on it, and when the event handler checks it. That makes them hard to read and easy to mistype or collide. Each request key should have one readable, shared definition used consistently across these activities.

Right now ChangePhoneActivity tags its editPhone.do request with the literal 990004. It posts the response over the event bus from a switch case on 990004. Then it checks getKey() == 990004 again in the event handler before parsing CommonBackBean. If one copy drifted, the response would silently fall through. The same pattern shows up with 990028 in FeedBackActivity, 990006/990007 in MyPetActivity (including an @InjectHttp annotation), and 990010/990014 in MyAddrActivity. Nothing in one file tells you which other numbers are taken.

I'll name each key as a constant on AppInfo.KEY, for example KEY_MyCENTER_PHONE for the phone edit, and use that name at all three sites. The constants have to be compile-time constant ints, not computed values or an enum. They appear as switch case labels and as annotation arguments, and ResponseEntity.getKey() is compared as an int. I need to keep each constant's value equal to the literal it replaces so behaviour doesn't change. I should also check the remaining activities for stray literals and make sure no two constants share a value. A test should confirm that a response keyed with the phone constant still reaches the handler and is parsed, and that the constants stay distinct.